In PlanningPreprocessingAlgorithm, the protection category passed to addToOutLayerProtections is written as bare integers: 10 for roads ("Vias"), and 3 and 2 for forestry and agricultural areas in the "Mancomunidades" and "Concentracion" steps. Only comments explain what the numbers mean, and those comments can drift from the code. If a category number ever changes, every call site has to be found by hand. The calls should name the category they mean, so a reader can check each one against the "Forestal" or "Agropecuaria" element passed to addProtectionArea without a comment. Behaviour must stay exactly as it is.

Today each call to addToOutLayerProtections passes a literal integer as the category. The road protections pass 10, commented as ZEP_INFRAESTRUCTURAS. The Mancomunidades block passes 3 and 2, with a comment saying they are ZEP_FORESTAL and ZEP_AGROPECUARIA and must match the element names given to addProtectionArea. The Concentracion block passes the same 3 and 2 with no comment at all. The meaning of each number lives only in comments, and in one place not even that.

I am replacing the literals with the named constants ZEP_INFRAESTRUCTURAS, ZEP_FORESTAL and ZEP_AGROPECUARIA, which the comments already refer to. The comments already use these names, so using them is better than adding a new enum or renaming the method's parameter. The comment that only translated numbers can go, since the names now say it. I am keeping the part about consistency with addProtectionArea, because that rule still matters: ZEP_FORESTAL must go with "Forestal" and ZEP_AGROPECUARIA with "Agropecuaria". I still need to confirm that these constants exist and are reachable from this class, with values 10, 3 and 2. If any differs, this stops being a pure cleanup and quietly changes what gets written to the output layer.

No other logic changes. The null guards on geomCombined, geomCombinedForestal and geomCombinedAgrpecuaria stay as they are, and so do the element strings and the returned arrays. A test should run the roads, Mancomunidades and Concentracion steps on a small input and check that the category values in the output protection layer are the same as before. In particular, forestry features must still carry the forestry value and agricultural features the agricultural value.